The generic DAO has several gaps around stored procedures and updates. INOUT procedure parameters are treated as output-only, so their input value is never sent and their result is never read back. A null integer input crashes the call. The update path swallows SQL errors and returns 0, so callers cannot tell a failure from "no rows changed". Null, date and other uncommon values in update bindings are skipped and never bound. Statements and connections are never released, which drains the pool. Calls and updates should handle all of these correctly and clean up after themselves.

Right now `call` sorts each parameter into one of two groups. If `getIoType()` is exactly "IN", the value is bound by JDBC type. Anything else only gets `registerOutParameter`. After `execute`, values are read back only for parameters whose type is exactly "OUT". So an INOUT parameter is registered as an output but never gets its input value bound, and its result is never put into the returned `DynamicBean`. Both outcomes are wrong. I'm replacing the if/else with two separate checks. Anything that is not "OUT" gets bound, anything that is not "IN" gets registered, and anything that is not "IN" gets read back after `execute`. An INOUT parameter passes all three checks. One side effect is that a parameter whose io type is something other than "IN" or "OUT" (or null) is now treated like INOUT. That seems the more forgiving reading, but I should check what values the callers that build a `ProcedureCommand` actually pass in.

The INTEGER branch casts `p.getValue()` to `Integer` and hands it to `setInt`. A null value unboxes and throws before the procedure ever runs. I'll call `setNull(name, Types.INTEGER)` when the value is null. The log line that follows concatenates the value, which is harmless for null. I'm leaving the other typed branches alone for now.

Neither `call` nor the update method closes anything. The `CallableStatement` or `PreparedStatement` is created inside the try and is never closed, and the `Connection` from `getConnection()` is never returned. Under a pooled `DataSource`, every call leaks a connection. I'll move the statement declaration out of the try so a finally block can reach it. I'll also add one private helper that takes a `PreparedStatement` and a `Connection`. Because `CallableStatement` extends `PreparedStatement`, the same helper works for both paths. It closes the statement if it isn't null, then closes the connection. Each close gets its own try/catch, so a failure closing the statement doesn't stop the connection from closing. The connection isn't null-checked, because it is obtained before the try, and I expect `getConnection()` to either return a connection or throw. That is worth confirming. In `call`, the finally runs after `res` has been computed for the return, so the result is unaffected.

The update method currently catches `SQLException`, prints it, and returns `result` as 0. Callers can't tell a failed update from one that matched no rows. I'll rethrow it as the same `ApplicationException` with the "-5" cause that `call` already uses, so both paths report errors the same way.

In `bind`, a null value hits `continue`, which leaves that placeholder unset. Most drivers then reject the statement because a parameter is missing. I'll bind `setNull` with `Types.VARCHAR`. That is a compromise, since no column type is known at this point, and a strict driver might object for non-character columns. Values that aren't String, Integer, Long, Float or Double currently fall through the chain and are silently left unbound. I'll add a `java.util.Date` branch that binds through `setTimestamp`, so the time part is kept. `java.sql.Date` and `Timestamp` are subclasses, so they go through this branch too. A final `setObject` catches any other type and lets the driver decide.

Tests should cover these cases:
- An INOUT parameter both receives its input and appears with its output in the returned bean.
- A null INTEGER input results in `setNull`, not an exception.
- With a mocked `DataSource`, the statement and connection are closed on both success and failure, for both `call` and the update.
- A failing update throws `ApplicationException` instead of returning 0.
- In `bind`, null becomes `setNull`, a `Date` becomes a `Timestamp` with the same millis, and an unlisted type goes through `setObject`.